The video page has three defects. When someone taps like while logged out and then logs in, only the heart animation plays, so the like is never sent and the count does not rise. When the page's view is destroyed and made again, the old player keeps running. When the page is closed shortly after a video starts, the app can crash. Liking after login should behave exactly like a normal like, and rebuilding or closing the page should stop its player without crashing.

In the LOGIN_SUCCESS receiver, when unlogin_action is 0, the code only calls dianzanView.dianzan(), which shows the heart. A normal like gesture also sends dianzan_http() and bumps the count through dianzanNum(1). I'll run that same pair first, but only when dianzan is false, so a video that is already liked is not liked twice or counted twice. Then the heart call follows as before.

onDestroyView unregisters the broadcast receiver but leaves mVodPlayer playing. The next onCreateView builds a fresh player, so the old one keeps playing. I'll stop it there with stopPlay(false), guarded against null. I'm choosing onDestroyView over onDestroy because the view can be rebuilt while the fragment lives on. This case is probably more likely now that the host pagers move to child fragment managers.

The cover-hiding thread sleeps 500 ms and then calls getActivity().runOnUiThread(...). If the page closes during that sleep, getActivity() returns null and the call throws on a background thread. I'll read the activity into a local and skip the hiding when it is null, since there is nothing left to hide.

A test should do four things:
- Remake or close the page right after playback starts.
- Advance the looper past the 500 ms.
- Assert that no uncaught exception occurred.
- Assert that the player is stopped.

It should also check that logging in after a pending like sends the like and increments the count once.